The ShipSpa hull mod hardcodes its max combat readiness bonus instead of deriving it from `maxCR`, which is also what the description shows as the 10% figure. If `maxCR` is changed, the tooltip and the real effect drift apart. Make the applied bonus always match the displayed value.

Right now `applyEffectsBeforeShipCreation` adds a flat 0.099999994f to max combat readiness. The comment next to it admits that changing `maxCR` does not change this value, so the two have to be kept in step by hand. Since `maxCR` drives the displayed 10% and max CR is stored as a fraction, the applied amount should simply be `maxCR * 0.01f`. That gives one source of truth and removes the warning comment about keeping them aligned.

I'll keep the short comment that explains the fraction scaling. The float result for 10 is exactly the old literal, so that is harmless. I should check that `maxCR` holds a percent value (10, not 0.1) in the field declaration, or the bonus will be off by a factor of 100. The min crew line stays unchanged. A test should check that the max CR modifier equals `maxCR / 100` for a couple of `maxCR` values.